When the product info popup is closed with the back key or by tapping outside it, the activity behind it stays dimmed at 30% opacity. Only closing through the popup's own close path restores it. Every way of closing the popup should bring the activity back to full opacity.

The constructor of ProductInfoPopupwindow sets the hosting activity window's alpha to 0.3 as soon as the popup is built. The only thing that puts it back to 1.0 is dis(). The popup is outside-touchable with a background drawable set, so the back key and outside taps close it through PopupWindow's own dismiss() and never reach dis(). That leaves the activity stuck at 0.3. Rather than override dismiss() or hunt for every close path, I'll register an OnDismissListener in the constructor that calls dis(). PopupWindow fires that listener on every close.

There is a re-entrancy edge. When dis() itself starts the close, the listener calls dis() again. I believe its dismiss() call does nothing once the popup is already closed, so the second pass should only reset the alpha, but I still need to confirm that in dis(). Any caller that sets its own dismiss listener would replace mine, so those call sites need a check. A test should close the popup via back and via an outside touch, then assert the window alpha is 1.0.